The layout binding classes rely on several different homegrown helpers for the same job. The voice game layout binding uses a local DialogViewBinding interface and a ChildViewFinder lookup. Sibling bindings use other copies: one from a binding package with ViewFinder.findView, and another with an unclearly named b_2.a helper. Each copy has to be kept in step by hand. The bindings should implement AndroidX's standard ViewBinding contract and use its standard child lookup, so they behave like ordinary generated bindings and the duplicated helpers can eventually be dropped.

Right now ActivityVoiceGameLayoutBinding implements bindingsupport.DialogViewBinding. Its bind method resolves nineteen children under the ConstraintLayout root with ChildViewFinder.find(rootView, id). It uses a labeled missingId block: each lookup stores its ID in id first, and a null result breaks out of the block so the failure path can report which ID was missing. Most results are cast to a concrete type, such as ConstraintLayout, EditText, FrameLayout, ImageView, AppCompatImageView, RecyclerView or TextView. The exceptions are ivNotice, vBottom and vInputMark, which stay plain View. The root itself is cast directly into rootLayout rather than looked up.

The trouble is that this is one of several parallel copies of the same plumbing. The anonymous game and album preview bindings import DialogViewBinding and ViewFinder from a binding package and call ViewFinder.findView. The gift-number dialog binding imports an r6 package and calls b_2.a, whose name says nothing. The binding classes use the same ViewBinding-style contract but pull it from different places. That makes the bindings harder to read, and any behaviour drift between the finders would go unnoticed. AndroidX already ships androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so the fix is to point every binding at those.

I'm choosing a mechanical swap over the alternatives. I could consolidate on one of the existing local helpers, such as ChildViewFinder, but that keeps a private copy of something the platform library already provides. I could also rewrite the bindings to call rootView.findViewById directly, but then this file would look different from the sibling bindings that are moving to the same library call. Keeping the missingId structure, the cast types, the field order and the snake_case-to-camelCase mapping untouched means the only behavioural question is whether findChildViewById matches the old finder. That question needs a check: I should confirm that ChildViewFinder.find searched the same subtree and returned null rather than throwing on a miss. If it did anything special, such as descending into ViewStubs or include roots, that behaviour would disappear.

There are a few edge cases to keep. The plain-View lookups must stay uncast, since they accept any view class with that ID. The root-as-rootLayout assignment doesn't go through the finder at all, so it stays as it is. A missing ID must still exit via break so the existing failure handling reports the right resource. Callers that typed variables or parameters as the old DialogViewBinding interface also need checking: if ChildViewFinder and DialogViewBinding declared anything beyond getRoot, those callers could stop compiling.

Beyond this file, the build has to declare the androidx viewbinding dependency if it doesn't already. The other bindings (anonymous game, album preview, gift-number dialog and the rest) get the same import and call swap. Once nothing references the local bindingsupport, binding and r6 helpers, those can probably be deleted, after confirming nothing else uses them.

For tests, I want an inflation test that binds activity_voice_game_layout and asserts that every field is non-null and of the expected class. That includes rootLayout being the same object returned by getRoot. A second test should bind a root that lacks one ID, for example game_container, and check that binding fails and reports that ID. That confirms the new lookup returns null on a miss exactly as the old one did.